The section comments in the Analytics object open with cryptic short tags: "feeenq", "enq9", "createbatch", "homes2", "material3". These mean nothing to someone reading the tracking code. Each comment should simply describe the screen or flow its events belong to, so readers can find the right section without decoding labels. Event names and behaviour must not change.

Each section divider in Analytics begins with a short tag before its description, for example "feeenq: the fee tabs (unpaid, upcoming, paid)" or "material3: the video player's share event". It is unclear what these tags refer to. The descriptions after the colon already say what each group covers: the fee tabs, the enquiries list, the item picker's add-faculty flow, the homes' tab and action events, and the video player's share event. So the tags add nothing but confusion. I will drop each tag and its colon and keep the descriptive text exactly as it is. I am not renaming the sections, because the existing wording is already clear.

This edit only touches comments. Functions such as trackFilterClicked and logEnquirySelection stay as they are, and so do the event strings passed to send and EventTracker.send, like "Fee Send Reminder Clicked" and "Tab Viewed". No test is needed for the comments themselves. Although no other files change alongside this one, I still need to check whether the same tags appear in comments there, so the cleanup stays consistent.